When a service binding dies or the service returns a null binding, a fetch through ServiceBinder waits forever, because nothing releases its wait. Also, when bindService refuses the binding, the connection is never unbound, so it lingers. The fetch should return promptly in both binding cases, passing null to the adapter. The connection should be released even when binding is refused.

The binder makes a CountDownLatch with a count of 1, and the fetch blocks on await after a successful bindService. As things stand, only the connect and disconnect callbacks count it down. The onBindingDied and onNullBinding callbacks are empty, so if the system reports either of them, the calling thread stays stuck. The fix is for both callbacks to count the latch down too. Then conn.result stays null and queryService gets null, which adapters must already accept, the same as on disconnect. The latch stays open after that, so extra callbacks do no harm.

Separately, when bindService returns false, conn stays null, so the finally block skips unbinding. The framework probably still expects unbindService after a refused bind, so I assign conn before returning null, which lets the finally block unbind it. I update the comments to say this. Tests should check three things: a fetch returns once onBindingDied fires, it returns once onNullBinding fires, and a refused bind still calls unbindService.